The account screen's view model ties together two families of repository members that share names: the result streams and the calls that start a fetch. For each link (promoted listings, promoted listing history, sold and bought orders, support info, member transactions) the repository now exposes its stream as a plain property and gives the fetch call its own distinct name. The view model has to compile against that contract. Its public members should also be named so that a reader, or a caller from Java or a layout, can tell the observable result from the action that triggers it.

Today the view model holds six lazily built link LiveData properties: promotedListingLink, promotedListingHistoryLink, orderSoldLink, orderBoughtLink, supportInfoLink and memberTransactionsLink. Each wraps the repository stream of the same name through toLiveData with the shared compositeDisposable. Next to them sit six functions, getPromotedListingLink() and so on, that only ask the repository to fetch. Those functions call repo.getPromotedListingLink() and its siblings. Once the stream is a Kotlin property, that repository name is also the property's getter, so the fetch methods in the repository are probably being renamed to free it. The wardrobe contract already declares getPromotedListingLink_2() as its fetch and promotedListingLink as a val, and its view model calls the _2 form. I'll have the account view model call getPromotedListingLink_2(), getOrderSoldLink_2() and the rest. I still need to confirm the account contract and its repository declare exactly those names.

On the view model side I have the same shape of problem. A val promotedListingLink compiles to a getter getPromotedListingLink() returning LiveData, and that sits beside a fun getPromotedListingLink() returning Unit. From Java or from a binding expression that pairing is at best confusing. Renaming the fetch functions would ripple into every fragment that triggers a load. Renaming the observables to promotedListingLinkLiveData and the like touches fewer call sites, and it matches what the wardrobe view model does for promotedListingLinkLiveData. userProfileFetchResult carries no such clash, so I leave it alone.

The laziness doesn't change. Each LiveData is still built and subscribed on first read, and the fetch calls still only trigger the repository. So a fetch fired before an observer first reads the property can still go unseen, same as now. I'm not reordering anything in this change.

Every observer of the old property names, probably the account fragment and possibly layouts, has to move to the new names, and I need to search the project for them. A test should check that each fetch function delegates to the matching renamed repository method. It should also check that values pushed into each repository stream reach the correspondingly named LiveData.